In the location form's case list, the class names used to build each lazy-list row no longer match what those classes do. The key helper is named as if it only supplies keys, and the row renderer is named after cases even though it renders location items. This makes the list code hard to follow next to the related screens. The wanted outcome is consistent, accurate names for these helpers wherever they are used. Every branch should keep exactly its current pairing of key argument and content kind, so list behaviour stays the same.

CaseListContent is a multi-branch lambda that fills a LazyColumn scope. Each branch checks that the scope is non-null and reads the list held in `this.cases` once. It takes the list's size and builds a key helper, `ItemKeyProvider`, with a per-branch argument (8, 10, 11, 13 or 14). It then builds a row renderer, `CaseItemContent`, from the same list, the view model, the nav controller and a kind from 0 to 4. Finally it calls `scope.items` with the size, the keys and a `ComposableLambda` keyed -1091073711 that wraps the renderer. The logic is fine. The problem is naming: the helpers are being renamed project-wide, and this file still imports and constructs them under the old names.

I am doing a straight rename, not reworking the branches. The code suggests folding the five near-identical branches into one parameterised path, since they differ only in the two integers. I am not doing that here. The comment in the first branch says the key argument and the content kind must change together, and merging branches would mix a structural change into a naming change. So I am replacing the import of `app.cases.ui.ItemKeyProvider` with `app.cases.ui.ItemGetter` and constructing `LocationItemRenderer` instead of `CaseItemContent`. The constructor arguments stay exactly as they are.

Edge cases are about keeping the pairings intact. The pairs are 8 with 0, 10 with 1, 11 with 2, 13 with 3 and 14 with 4, and a slip in any branch would quietly swap row content or keys. The same list instance must still feed the count, the key helper and the renderer, so positions agree. The composable key -1091073711 and the `true` flag must stay untouched, or the composer would treat rows as new groups. `LocationItemRenderer` is not imported in the lines I'm editing, so it probably lives in this same package. I need to confirm that before compiling. The explanatory comment in the first branch still names the old key class, and it needs a look once the rename settles.

Other files move with this. CaseInputContent switches from `ContextAction` to `NavigationCallback` and from `FormStateCallback` to `FieldTextSetter`, and it holds `Composables.empty` as a plain Object. ActionContent uses `BreadcrumbLambda` in place of `TitleContent`, and it calls `showVaadCases` and `showVaadSummary` instead of the older VaadScreens names. ComputerCodeLookupContinuation becomes a `SuspendJob` with an extra constructor. I still need to search for any remaining references to `ItemKeyProvider` and `CaseItemContent`.

A test should render the list for each of the five branches with a small list of cases. It should check that the item count equals the list size, that the keys match what the old key helper gave for the same argument, and that each branch shows the same row content as before.